Backup files are named with a timestamp that contains colons, for example "backup_<app name>_2024-01-31_12:00:05.backup". Colons are not allowed in file names on some storage and desktop systems, so these backups may fail to be written or cannot be moved off the device. The timestamp in backup names should use only characters that are valid on common filesystems. Backup and import should also stop leaving file handles open when copying or reading fails part way through.

Today getNewFilename formats the time with "yyyy-MM-dd_HH:mm:ss", and the class comment shows the same example. copyFileToBackupStorage builds the destination from LOG_FILE_NAME, that timestamp and ".backup", so every backup name has two colons. Colons are probably the cause of failures on FAT-formatted external storage and on Windows. Swapping the colons for hyphens keeps the same order and second resolution and stays easy to read. I also update the comment's example so it matches. Two backups made within the same second still get the same name, and the existing comment already says so. I still need to check whether anything parses the timestamp back out of file names, and how older backups whose names contain colons get listed. If listing only matches the prefix and suffix, those old files still show up.

In copyFileToBackupStorage, the input and output streams are closed only after transferTo succeeds. The catch block is empty, so a failure after both streams are opened leaves them open without any sign of it. importBackupFile opens a BufferedReader the same way, so an exception during the read leaves it open. Try-with-resources closes all of them on every path, and the result of each method stays the same. I move the getFile call in front of the copy's try block because the resource clause needs it there. I should check whether getFile can throw, since a failure there is no longer caught inside this method.

A test should check that a newly made backup name has no colon and follows the date_HH-mm-ss form. Another test should make the copy fail and check that the method returns false and leaves no open stream behind.